The game code calls the same game-logic object by different names depending on the call site. Drag-and-drop and tap swaps call it `helper`, while the keep/change choice calls it `game`. The observer in the main activity is named as if it handled back presses. These misleading names make the card-swap flow hard to follow and easy to break. The wanted outcome is consistent names that say what each thing does, with no change to behaviour.

Today CardDragListener2 reaches `owner.viewModel.helper.playChangeOne(...)` in both of its drop branches. The first branch passes this slot's index first and the dragged index second. The centre-row branch passes them the other way round. CardClickListener calls the same method through `helper`, and ChoiceClickListener calls `playMove` through `viewModel.game`. I am unifying these on one field name, `engine`, because it describes the object better than either `helper` or `game`. In Main, `backPressCallback` is registered on `stateLiveData` in onCreate, and BackPressHandler registers it again. It observes state, so I'm renaming it `screenObserver`. In AnimationCallback I'm renaming `viewFactory` to `stateDispatcher` for the same reason. This is a pure rename, so I keep every argument order exactly as it is, including the reversed order in the centre-row drag branch.

The view model's field declarations probably need updating too, and every other reference to `helper`, `game`, `backPressCallback` and `viewFactory` still needs a check so nothing is left pointing at an old name. The compiler will catch any code references I miss, though not the `host.backPressCallback` in BackPressHandler's comment. A useful test pins down the `playChangeOne` argument order for both drag branches and for the tap path. It should also confirm that `selectedIndex` and `selectedOtherIndex` reset to -1 after a swap.